When a FITS header value is written in exponent notation, such as a spatial resolution of 1.5E-05, the characterisation output should carry it through as that one number, unchanged. Nothing currently guards this case, so a regression could go unnoticed.

MoCharacGenerator reads a FITS file and a mapping file. Each mapping line pairs a header keyword with a model path, joined by " + ". specificAxis() then returns one map per axis, keyed by those paths. The existing tests cover plain string values, such as the "flux" axis name. None of them covers a numeric value whose exponent carries a sign. A value like 1.5E-05 has a minus sign inside it, and the mapping syntax itself uses a plus sign. So I worry that some tokenising or number handling could split the value, reformat it to 1.5e-5, or turn it into a double. I am not changing the generator here, only pinning down its behaviour.

The test builds a FITS file with SAXNAME set to "spatial" and SRES set to "1.5E-05". It maps SAXNAME to SpatialAxis.AxisName and SRES to SpatialAxis.resolution.resolutionRefVal.ReferenceValue. It then asserts that the first specific axis holds exactly the string "1.5E-05". Comparing strings, not parsed numbers, catches both splitting and silent reformatting.